The intent extra keys, broadcast actions and result codes that link our activities are typed as string and number literals separately in each activity. One typo between a sender and its receiver silently breaks the handoff. The keys should live in one shared place that every activity uses.

ModifyPSActivity reads the work number with getStringExtra("user_work_number_key"). PersonalInfoActivity sends it under the same literal when it starts the password screen. The two only meet because the spellings happen to match. If either one drifts, mWorkNumber comes back null, the TextUtils.isEmpty guard skips filling work_number_tv, and nothing fails loudly. Other pairs work the same fragile way, such as the user-info key, the edit-result key and result code 10001, and the refresh broadcast actions.

I'll point both ends of every pair at shared constants in the utils package, importing Constants in each activity. Here that means USER_WORK_NUMBER_KEY. A missed sender is the real risk, so I need to look for any other place that starts ModifyPSActivity. The constant's value must stay "user_work_number_key" so existing senders keep working. A test should start the activity with that extra and check that work_number_tv shows it.